The CheckBox style sets its spacing through loose top, bottom and start arguments on Spacing. Those arguments are going away now that Spacing groups values into padding and margin, so this no longer fits the model. The checkbox needs to keep the same top 2, bottom 8 and start 8 insets, with end still left at Spacing's default.

CheckBoxComponentStyle overrides spacing with Spacing(top = 2f, bottom = 8f, start = 8f). Spacing is being reworked to take grouped Space values: a padding group, a margin group, and a separatorSpace built from Separator. So the flat per-side arguments will probably not compile. Other styles are being moved over the same way. TextButtonComponentStyle, ImageSelectorStyleMinoLio and the section container helper put their old per-side values into padding, and SectionContainerComponentStyle moves its horizontal and vertical values into margin.

I'll map the three values into padding = Space(top = 2f, bottom = 8f, start = 8f). I choose padding over margin because that matches how the other per-side insets are being converted. I also need to import Space from the styling package. The doc comment says end keeps Spacing's own default, and that should still hold if Space's end defaults the way Spacing's did, which is worth checking. A test should pin the padding to top 2, bottom 8 and start 8, with end at the default and the margin untouched.